Screens built on the base view model can only reach their state as the writable flow, which any caller can overwrite. There is also no atomic way to derive new state from the current one. Screens need a read-only state to observe and a lost-update-free way to change state.

Right now `BaseViewModel2` keeps a private `MutableStateFlow` and hands it out through `getStateFlow()`. The doc comment says that is deliberate, so callers can write as well as observe. Because of this, everything that only observes still gets a mutable object. Any change made from the current value is a read-then-assign on `value`, which can lose an update when two writers overlap.

I'll keep the mutable flow reachable, because existing writers depend on it. I'll add a `StateFlow`-typed view for observers and an inline `updateState` built on `update`, whose compare-and-set retry avoids lost updates. An inline public function can't touch a private member, so the flow has to become a public `stateFlow` property. That property's getter is `getStateFlow()`, which clashes with the existing function, so the function goes. Java callers keep the same method name. Kotlin call sites that use `getStateFlow()` probably need to move to the property, and I still need to check them.

Because `update` may retry, the transform can run more than once and must be side-effect free. A test should run many concurrent `updateState` increments and check that the final count matches. It should also check that writes through `stateFlow` show up on the read-only view.